The direction vector that ThickPolyline reports for a segment should be the segment's end point minus its start point. That holds for the last segment too, which ends at the polyline's end point. Today the code applies the start coordinates through a call named "offset", which reads as a translation. The result is unclear or wrong, and anything that builds thickness from these directions depends on it.

The method fills a shared buffer with a segment's far point. For the last index that is endPoint; otherwise it is the next entry in segments. It then calls offset with the segment's own start coordinates, SLOT_0 and SLOT_1. The comments and the structure show the intent is a difference vector from start to end. A method called offset most likely adds its arguments, which would give the sum of the two points rather than the direction. Even if it subtracts, the name hides that. I want an explicit subtract operation on the buffer type, used in both branches. Calling offset with negated arguments would also work, but it is harder to read and easy to get wrong again.

Other callers of offset still need a look to see which of them rely on it subtracting. A test should check that a segment from (1,2) to (4,6) yields (3,4). It should cover both a middle segment and the last one, whose end comes from endPoint, and a zero-length segment should give a zero vector.